OrderItem is reused to hold districts, but callers have to go through order-shaped accessors. The district name comes from getCode/setCode, the pinyin goes in through setSpec, and the 0/1 picker selection goes through getQuantity/setQuantity. That misleads readers of the area picker, adapters and request parsers. District code should read in terms of label, pinyin and checked state, with the same behaviour.

Today a district parsed from a qx element keeps its name attribute in the code field via setCode and its pinyin in spec via setSpec. The picker's selection state is a 0/1 int in quantity. AreaAdapter, ToggleClickListener, SelectAreaActivity, AddSite, ApplyLineDelivery and the fragment all read these through getCode and getQuantity, so every call site reads like order handling. I'll rename only the accessors and leave the private fields (code, spec, quantity) as they are. The rename is then local and serialization is unaffected: the class is Serializable and is passed in an Intent extra, and its field names and serialVersionUID do not change. The class doc should say that spec holds the pinyin.

Every caller has to move to the new names. That covers both request parsers (including the setPinyin call in SiteInfoRequest), the adapter's null-label and checked==1/0 branches, the toggle listener, and the activities that build name lists. Any other user of OrderItem's old getCode, setSpec or quantity accessors will break at compile time, so I need to search the project for them. A test should check that the values set through setLabel, setPinyin and setChecked come back unchanged through getLabel and getChecked. It should also check that an item with checked 1 still gets through SelectAreaActivity's selection filter.